Two usage warnings are wrong. With ancestor printing on, the warning lists one entry too few: the topmost ancestor is dropped, and a component with no parent shows no component line at all. With notify-only-once on, the bitmap-loaded-multiple-times check turns itself off on the very first bitmap load. So a real repeat load is never reported. Both should report what they claim to: the full ancestor chain, and the first actual repeat load.

In the ancestor dump, nbrAncestors is counted starting from component.getParent(), so it is the number of ancestors above the component. The printing walk, however, starts at the component itself and stops after nbrAncestors entries. For C under P under R, the count is 2 and only "  C" and "    P" appear, with R missing. A parentless component gets a count of 0 and no line. The cleanest fix is to start counting at the component itself, so the count and the walk cover the same chain. C/P/R then gives three lines, and a lone component gives "  C". A null component now counts zero instead of failing on getParent(), which makes the old warning comment obsolete. The explanatory comment describing the example also needs to be updated.

With notify-only-once on, sDisableBitmapLoadedMultipleTimes is set to true as soon as a call gets past the guard. That includes a call that only records a first load. Once notify-only-once is set, the warning can never fire. I will move the disabling into the branch that handles an already-seen resId, just before the warning is printed. That way it only happens when a repeat load is actually reported, and probably after any allowance counter has been consumed. Tests should check the three-line and one-line ancestor output. They should also check that with notify-only-once on, a first load followed by a repeat load warns exactly once, and that later repeat loads stay silent.